The refresh runnable for the album screen uses names that no longer match the rest of the code. It checks `fragment.u()` and reaches the spinner through `binding.refreshLayout`. The fragment guard should read as "is added", and the spinner should be found under the swipe-refresh name the other refresh helpers are moving to. That way the album screen keeps compiling and shows its refresh indicator the same way as before.

Right now `run()` switches on `mode`. In mode 0 it turns on the spinner only when `fragment.u()` is true. Every other mode turns it on with no check, so the binding has to be non-null there. The trouble is naming. `u()` is an unclear name for what is probably the fragment's attached check. The binding field is `refreshLayout`, while the sibling runnables for the image grid and gallery fragments are moving to `swipeRefreshLayout`. I'm switching to `isAdded()` and `binding.swipeRefreshLayout` and keeping the logic exactly as it is: the mode-0 guard stays and the default branch stays unconditional. The doc comment needs the same update so it names `isAdded()`.

This only builds if the album fragment's binding really exposes `swipeRefreshLayout`. The layout or binding needs a look to confirm that. Callers of the old `u()` also need checking; the fragment callback class is already moving to `isAdded()`. A test should confirm two things: mode 0 leaves the spinner alone when the fragment is detached, and any other mode sets refreshing to true.